The exam record list fragment sets its paging footer state with bare integers (1, 2, 3) for loading, load complete and no more data. Nobody reading the fragment can tell what those numbers mean without opening the adapter, and a renumbering on the adapter side would silently break the footer. The calls should state their intent by name, and paging behaviour should stay exactly the same.

Right now the fragment calls examListAdapter.setLoadState with literal ints. It passes 1 when loading starts and when a page comes back with data, 2 after pageIndex is bumped and getData runs on the UI thread, and 3 when a page returns empty or when dataList.size() already reaches the total from getPageEntity. Only the inline Chinese comments say what each number means. The adapter is the right owner of that vocabulary, so I'll reference its LOADING, LOADING_COMPLETE and LOADING_END constants. I need to confirm they exist there as public ints with the values 1, 2 and 3. Otherwise this stops being a pure rename and changes which footer shows. If they don't exist yet, the adapter has to gain them, and any other callers using raw numbers should probably switch as well.

I access them through the instance (examListAdapter.LOADING) rather than through the class name. For static fields this works but reads oddly, and a class-qualified reference would be cleaner if the project's style allows it. The control flow and the 1000 ms Timer delay stay as they are, so nothing about when the states fire changes. A test should check that an empty page and the end-of-total branch both leave the adapter in the end state, and that a page with data leaves it loading.